When a panel laid out with SpringUtilities' makeGrid or makeCompactGrid gets taller than its preferred size, the extra height goes into the rows. A text field in the grid, which may grow without bound, then turns into a tall box. The rows, and the components in them, should keep their preferred heights however tall the panel becomes, so forms look the same when a window is enlarged.

Both grid helpers set the parent's SOUTH constraint to the sum of the padding and the row heights. In makeGrid that sum is initialY + rows * yPad plus the cell height scaled by rows, and in makeCompactGrid it is the accumulated y spring. So when SpringLayout resolves a parent taller than preferred, it spreads the difference back through those springs into the rows. A JTextField's maximum height is effectively unbounded, so it takes most of that stretch. EAST has the same structure, but horizontal stretching is not what this task is about, so I leave it alone.

I will add a small private helper that returns a spring with minimum 0, preferred 0 and maximum Integer.MAX_VALUE / 2, and add it to SOUTH in both methods. At the preferred size it contributes nothing, so preferred sizes do not change. Extra height should then flow into this slack rather than the rows, because the slack has far more room to stretch. I halve the maximum so that sums of springs probably stay clear of overflow.

The test should put a JTextField into the grid, lay it out, and make the panel 200 pixels taller. It should then check that the field and the last cell keep their bounds. It should do this for both makeGrid and makeCompactGrid.